The text field wrapper has collected several one-line aliases that only forward to other methods. setIdent forwards to setName. setWrapMode, setCategory and setPagesRemaining all forward to setMode. getComponent forwards to getField. Each operation should have one name, so the field's surface is smaller and callers do not pick between synonyms. The number field wrapper gets the same cleanup.

Today the wrapper TextField defines setIdent to call setName, and setWrapMode, setCategory and setPagesRemaining to call setMode. It also defines getComponent to call getField. None of them adds any behaviour. Element is gaining its own mode, flags and highlighted state with the matching accessors, and the core NumberField is dropping its private copies and their many aliases. Once that is done, these wrapper forwards only repeat names. I remove them and leave setMode, setName and getField as the single entry points. I leave setAddition and the validation methods alone. Deleting only the aliases, rather than renaming the base methods, keeps the names that are already used underneath.

The wrapper NumberField loses a similar set of aliases, with setOptions, setStyle and setFormatPattern in place of setCategory, plus a few number getters. It keeps number. Every caller of the removed names needs a look before this goes in, including any form loader that might set properties by method name. Such a loader would probably fail quietly instead of at compile time. A test should build a text field, set its mode and name through the remaining methods, and check that getMode, getName and getField return what was set. It should also confirm that validation through checkAs still works.